ActivityState still calls helpers and fields under names that the classes it works with apparently no longer expose. This affects the additional-login URL load, the push-notification subscription download flow and the MyPage store hand-off to the bookshelf. As it stands, the class probably does not compile against the current collaborators, which blocks the build and these three flows. The class should call the current members of those classes. Each flow must keep its existing behaviour and order exactly: the URL load, the pending book IDs and count, the receiver registration and the bookshelf opening.

In the additional-login branch, ActivityState builds a path and turns it into a URL through UrlBuilder.appendParams. It then calls WebSessions.sync(null), sets a loading flag on AdditionalLoginActivity and loads the URL with getRequestHeaders(). The push subscription branch adds each book ID to PushNotificationSubscDownloadService.pendingBookIds and stores the book count in totalCount. It also registers service.receiver for the LoadListenerCommand.ACTION filter. The store client path calls BookshelfListActivity.showBookshelf. My understanding is that these collaborators now name these members UrlParamBuilder.build, CookieUtils.clearCookies, urlLoadPending, buildRequestHeaders, pendingIds, pendingCount, connectivityReceiver and openShelf. I still need to check each one against its class before relying on it.

I only point these call sites at the current names. I could add compatibility aliases in the other classes instead, but that leaves two names for one thing and spreads the mismatch further. Updating this single consumer is smaller and keeps the other classes as they are. The risk is that a rename hides a change in behaviour. The main one to confirm is WebSessions.sync versus CookieUtils.clearCookies, because "sync" and "clear" do not sound alike. I need to confirm that clearing with a null callback does what this branch needs before the login page loads. Likewise, connectivityReceiver must be the same receiver meant for this action filter, and urlLoadPending must be the flag the activity's load callbacks read.

The ordering inside each branch stays the same. The cookie call still runs before the flag is set and the URL is loaded. The count is still taken from service.books.size() at the same point, and registration happens before the book iterator starts. A test should check that the login branch loads the expected URL with the built headers and that the pending flag is set. It should also check that pending IDs and the pending count match the books collected, and that the store path opens the bookshelf with the same URL before the AsyncJob is queued.